The application exposes its workout database through a field called `analytics`, even though it holds saved workouts, joined programs and reminders and has nothing to do with analytics. This misleads anyone reading or writing code against it, including tests. The field should carry a name that says what it is, and every caller and test should use that name, with no change in behaviour.

`FitnessApplication` declares `public WorkoutDatabase analytics` and fills it in `onCreate` from `WorkoutDatabase.getInstance`. Callers reach the tables through it, for example `app.analytics.database` for inserts into `my_workout`, `main_program` and `reminder`, and `app.analytics.deleteProgram`. The name hides what the object is, and a reader would expect tracking code behind it. I'm renaming the field to `workoutDatabase`, which matches its type. Keeping `analytics` and adding a second alias would leave two names for one object, and because the field is public, a clean rename is the simpler fix. Some activities keep their own local fields (`analytics` in `CustomMyWorkoutActivity`, `workoutRepository`, `reminderHelper`). I'll leave those alone and only change what they read from, so the scope stays narrow.

Every reference has to move in the same change or the build breaks. That covers the dialog listeners, `HomeFragment`, the activities, and the tests that touch the field: MyWorkoutTest's insert helper and assertions, ProgramTest, AppStartTest, HomeTest and FinishedTest. I still need to search the rest of the project for any remaining `.analytics` uses. Behaviour should be identical, so no new test is needed. The existing tests compiling and passing confirms the rename, especially that `getWorkoutsOfType3()` comes back empty after a delete. I'm also passing `Context.MODE_PRIVATE` instead of the literal 0 in `attachBaseContext`, which is the same value and just easier to read.